In MessageCenterTask, the private helper that fetches the user's personal-home data is called `scheduleTimeout`. It schedules no timeout; it just makes a request. The misleading name confuses anyone reading or debugging the task. It should be renamed to describe what it does, with no change in behaviour.

Inside MessageCenterTask, `runTask` calls a private method `scheduleTimeout`. That method calls `WeatherApi.getPersonalHome(WeatherSettings.getUserName())` and checks whether the response is non-null and successful. Nothing in it touches timers or timeouts, so the name points readers the wrong way. When something goes wrong in the message center, they will look for timeout logic that does not exist. I am renaming it to `request`, which matches the sibling `runTask` and says that it performs the server call. A more specific name would also work, but a short one fits this small task class.

The method is private, so the only caller to update is the call in `runTask`. Other classes cannot reference it. The body, the `throws Exception` signature and the catch in `runTask` stay the same. That catch still sets `errorMessage` to `str_server_error` and returns false on any exception. Behaviour is unchanged, so compiling is the main check. A test of `runTask`'s success and failure paths should still pass.